The account tests treat the signed-in member as id 1, and that id also turns up elsewhere in the fixture world, in commodity ids and page arguments. A test can pass even when the app sends the wrong number, because the ids it confuses all happen to be 1. The login account 13800000001 should be a member whose id differs from those other values. Every login, session, phone-change and building test should then check that exact member. Checks on saved ids, the chat user and stored fields should fail when the app uses any other id.

Right now the login test signs in as 13800000001 and expects miid 1, user id "1" and chat user "1". The phone-change test seeds spUtil with miid 1 and user id "1", the building test seeds miid 1, and the building test reads the saved village and building back with member("miid", 1). The same 1 appears as a commodity id and as small numeric arguments in the browser tests' page URLs. So an assertion on "1" cannot tell which of those values the app actually used. That ambiguity is probably why the fixture member behind this phone number is moving to a distinctive id, 4, which no other seed record uses here.

In this file I move every reference to that member over to 4. That covers the expected miid, the user id string and the chat user after login. It also covers the values seeded before ChangePhoneActivity and ResidentialActivity, and the member lookups after saving a building. I leave the community id 101, the shop name, the avatar path, the address and the remark "老李" alone. They belong to other fixtures, and the remark's rMiid of 2 is unrelated to the logged-in member.

The renumbering reaches beyond this file. The server's member seed has to carry miid 4 for 13800000001. Every other test that seeds spUtil or cart rows with miid 1 has to follow: start, search, profile and browser. That includes the signed MD5 string built from "miid=...", which has to use 4 as well. ProfileTest's doc comment still says "member 1" and probably wants rewording. A stale 1 left anywhere would probably show up as a missing member or an empty cart rather than a clear failure. After the change the tests should pin down that the stored miid, the user id, the chat login and the server-side member record all agree on 4.